The live-stream status lookup reports back through callbacks that do not agree across the player screens. This screen's callback uses its own interface, method names and result type, so it cannot take the stream's track metadata. It should accept that metadata and record the failed stream URL the same way the other screens do.

Right now TrackMetadataCallback implements TrackInfoLoader.LoadCallback. Its onLoaded takes an ExpansionResult and passes it to activity.showTrackInfo. Its onError records the stream URL only for codes -3 and -1. The other screens' callbacks each follow a different contract: TrackInfoLoader with a TrackInfo result, or TrackMetadataFetcher with onMetadataLoaded. The stream status task needs one callback type to call. I'll give all screens a single shared LoadCallback with onLoaded(TrackMetadata) and onLoadFailed(String, int), and port this class to it. I'm keeping the switch on -3 and -1 as it is.

Audio167392.showTrackInfo probably still expects the old result type, so I need to check it and change it to take TrackMetadata. The shared contract allows at most one onLoadFailed followed by exactly one onLoaded, and that onLoaded may carry empty metadata. A test should check that codes -3 and -1 store the URL, that other codes leave the stored value alone, and that empty metadata still reaches showTrackInfo.